The playlist delete confirmation listener starts its deletion coroutine through opaque helper calls, h.a.a.a.v0.m.j1.c.f0 and r.n.a.o, with positional nulls and a bitmask. Nobody can tell which scope, context or start mode is used. Deletion should still run in the view model's scope, written with readable kotlinx.coroutines and AndroidX lifecycle calls, matching the other coroutine launch sites.

In onClick the listener gets the PlayListsViewModel from the fragment and null-checks it. It then passes r.n.a.o(viewModel) to f0 with two nulls, the PlayListDeleteCoroutine lambda, the mask 3 and a trailing null. That reads like a launch call taking its defaults for both context and start, with r.n.a.o giving the view model's scope. The drawer handlers use the same helpers. There, r.n.a.o's result is passed into f0 as the scope. The paging mappers pass it to the caching call. So I can treat it as the view model's coroutine scope.

I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That keeps the default behavior and drops the mask. The h.a.j import goes too. Everything after the launch stays as it is, including the selectionHelper null check that throws after deletion has started. A test should confirm that confirming the dialog runs PlayListDeleteCoroutine once in the view model's scope.